The chat screen's listeners call into ChatActionActivity through opaque static names like access$6300 and access$4900, so nobody reading the rich-menu, resend or emoji code can tell what each call does. In the rich menu, the emoji, camera and gallery taps should call helpers whose names say what they do. Behaviour must stay exactly as it is today.

Right now RichMenuClickListener handles at least four rich-menu items. For the emoji drawable it tracks an event and calls access$6300. For photo and picture it tracks an event, calls scheduleScroll, and calls access$1600 or access$1700 only when access$4900 returns true. From where these are used, access$4900 is the send gate, 6300 toggles the face panel, and 1600 and 1700 take or pick a photo. So I'll call them canSend, toggleFacePanel, takePhoto and pickPhoto. The other listeners get the same treatment: resendMessage, setupEmojiPanel, hidePanels and postMessage. I'm using static helpers that take the activity rather than instance methods, so every listener calls them the same way, including the send, voice and rich-panel listeners that call canSend and toggleRichPanel on the instance today.

The renamed helpers have to be declared in ChatActionActivity, and every caller in the codebase has to move with them, or the build breaks. That still needs a search for leftover access$ references. Behaviour should not change. Tracking still happens before the canSend check, scroll is still scheduled before it, and nothing runs when canSend is false. A test should pin down that photo and picture only launch when canSend is true, and that the analytics event fires either way.